The shared preferences helpers are spelled `Utils.getPrefrences` and `Utils.setPrefrences`, and the activity's toolbar method is spelled `Home.updateToolbaar`. These misspellings spread to every caller and make the names hard to find and easy to mistype. They should be correctly spelled, and the app should behave exactly as before.

Every fragment except ProductDetailFragment reads the stored user id in `onCreate` through `Utils.getPrefrences(getActivity(), GetString.user_id, "")`, with an empty string as the fallback. Each `onCreateView` calls `((Home) getActivity()).updateToolbaar(...)` with a title such as "DashBoard", "FREESTUDY", "Orders", "Pack Detail" or "MyStudyZone". The splash screen decides on `GetStarted` versus `Home` from that same lookup. The background tasks also read email and name through it. I want the names fixed (`getPreferences`, `setPreferences`, `updateToolbar`), with no change in what they do.

The cleanest way is to rename the methods in `Utils` and `Home` and update every caller at once, rather than keep the old spellings as aliases. That leaves no second entry point to drift, and the compiler will catch any caller I miss. The arguments, the "" defaults and the titles all stay the same. Callers in files other than the fragments still need a look. The sign-in test also has to switch to `setPreferences` and `getPreferences`. Once it does, it should still show that the splash screen routes to Home for a stored id and that the name and email are saved after the OTP step.